The puzzle-pack chooser screen works, but its code is hard to read. The difficulty it loads is held in a variable named as if it were being saved. The preferences editor in the tap handler is called `prefs`, as though it were the preferences themselves. A comment says puzzle ids run from "pack_1" to "pack_30", which is not the format the code builds. Similar naming slips exist on the main menu and the puzzle screen ("buildl…", "County"). Please clean up these names and the comment so the code says what it does, with no change in behaviour.

Right now the activity calls `loadDifficulty()` and stores the result in `saveDifficulty`. It passes that value to `buildPuzzlePackHeader` and, for each puzzle number from 1 up to `NUM_PUZZLES_PER_PACK`, to `buildPuzzleOption`. Nothing is saved at any point, so "save" in the name is just misleading. Anyone reading the folder mapping, which checks this value against "Easy" and "Medium" and falls back to "packs_hard", could easily think it is a pending write and not the current difficulty. I want to call it `difficulty` everywhere: the local in the setup code, the parameter of `buildPuzzlePackHeader`, and the final parameter of `buildPuzzleOption`.

The comment above the loop is plainly wrong. `buildPuzzleOption` builds the id as the pack number, an underscore, then the puzzle number, and its own comment gives "3_12" as the example. The loop comment still says ids go from "pack_1" to "pack_30". I'll rewrite it to say that pack 3 gives "3_1" through "3_30", so the two comments agree with each other and with the code.

In the click listener, the variable named `prefs` is actually a `SharedPreferences.Editor`. It holds the two `putString` calls and then `commit()`. Calling it `editor` makes clear that it is a pending batch of writes. That matters because the nearby comment relies on `commit()` being synchronous, so both filenames are stored before `WordLadderActivity` reads them. I'm not switching to `apply()` or changing the order. That comment's guarantee depends on the current call, and a rename is no reason to touch timing.

I thought about going further, for example renaming `loadDifficulty` or turning the display-text comparison into an enum lookup. The comment above it says the check matches display text, not enum names, on purpose, and changing it would change behaviour for any other text. That belongs in a separate change. Here I'm only fixing names. The other two screens get the same treatment: `buildlContinueLastPuzzleButton` in MainActivity becomes `buildContinueLastPuzzleButton` at both its definition and its one call site, and `displayCountyCheckBox` in WordLadderActivity becomes `displayCountryCheckBox` in all six places it appears, including where it builds the `country` query parameter.

What must stay exactly the same: the string literals "Easy" and "Medium", the preference keys "KEY_PUZZLE_FILENAME" and "KEY_CONTINUE_LAST_PUZZLE_FILENAME", the header text built from the difficulty plus " Pack " plus the pack number, and the `final` modifiers. The anonymous listener probably captures values derived from these parameters, so they need to stay final. A careless search-and-replace on "prefs" or "saveDifficulty" could also hit things I don't mean to change. I'll rename symbols with the IDE, then still check that none of these strings moved.

Since nothing should behave differently, a test's job is to confirm that. A test should check that "Easy", "Medium", and anything else still map to packs_easy, packs_medium and packs_hard. It should check that the header reads, for example, "Medium Pack 3" for pack 3. It should check that tapping a puzzle writes the same filename under both keys before the next activity starts. On the puzzle screen, the checkbox state should still control whether the country code is filled in or sent empty. A successful compile plus these checks should be enough.